The end-to-end test helpers live in one catch-all support class, T5Support. Its name says nothing about what it holds. It mixes generic polling with provider-specific work: starting a second provider, copying and writing back a Service node, finding a method's settings, and reaching the ZooKeeper model repository. Tests like RoutingTest, ProviderPipelineTest and ProtectionTest read poorly because of it, and it is hard to know where a new helper belongs. I want each helper to sit somewhere named for what it does, with no change in test behaviour.

Today RoutingTest sets up its scenario entirely through T5Support. `startProvider(new WhereImpl("B"), "127.0.0.1", "ldc2")` brings up the second provider. `copyService(KEY)`, `method(service, methodId)` and `putService(service)` rewrite per-method qualifier configs. `repository()` reads communications. `await(description, timeoutMillis, Callable)` polls for provider B in ldc2, for a written communication, for "only A/B" in a row, and for calls being kept off A. TestHosts is already imported alongside it for `setGlobalConfig` and `writeNode`. So the test leans on two support classes, and the split between them follows no clear line.

The need is organisational, not a bug. `await` is a plain polling primitive with nothing provider-specific in it. It belongs with the other host-level helpers in TestHosts. The rest of T5Support is about providers as the tests handle them: their Redis registrations and ZooKeeper Service nodes, a second in-JVM provider moved to another host and LDC, and so on. That gets its own class named for that purpose. The new class itself polls through `TestHosts.await` when it waits for registrations, so the dependency runs one way. Provider helpers build on host helpers, never the reverse.

I could keep T5Support as a thin facade delegating to the two new homes. That would spare me touching every test. But it leaves two names for the same operation and keeps the unclear name alive, which is the thing I want gone. Since every caller is test code in this project, I would rather update the call sites directly and remove the old class. Whether anything else still references it needs a search across the test tree before I delete it.

The edge cases are about keeping behaviour identical. `await` must keep its argument order and meaning: a label, a timeout in milliseconds (20000 and 10000 here), and a Callable returning Boolean. Otherwise RoutingTest's anonymous Callables compile but wait differently. `startProvider` must still wait until a first provider has registered before starting the second one. It then identifies the second provider's Redis key by diffing against the earlier set and moves that key to the given host and ldc. RoutingTest depends on B showing up as routable in "ldc2" once the moved registration is discovered. The helper's own note says the provider renew interval must stay long so the key is not written back, which I leave as it is. `method`, `copyService` and `putService` must keep returning and accepting the same ServiceImpl and MethodInfo types, because the tests assign fields like `providerQualifierConfig`, `concurrencyThreshold` and `accessRestricted` directly.

Beyond RoutingTest, the same substitution is needed in ProviderPipelineTest and ProtectionTest. Provider calls go to the new class and every `await` goes to TestHosts. Probably other end-to-end tests that import T5Support need it too, plus the removal of T5Support itself. Imports shift accordingly. In RoutingTest the old import gives way to the provider helper class, and TestHosts stays.

No new test is needed, because nothing observable should change. What pins it down is that the existing end-to-end suites compile with no remaining reference to T5Support. Their scenarios must still pass with the same waits: routing to B in ldc2, least-active and round-robin balancing, breaker opening on A, concurrency thresholds and protection behaviour.